The logging utility in app.util is called Logger2. The name says nothing about its purpose, and the "2" suggests some older version that doesn't exist. Its own default tag is already "AppLog", so the class name and the tag it prints don't match. Rename the class to AppLog so the name matches the tag and is clearer to read. Every service, activity, view and utility that logs should keep working and print exactly what it prints today.

Logger2 is a final static-only class with a private constructor, a DEFAULT_TAG of "AppLog", a level and a LogPrinter. Its doc says calls below WARN go through the installed printer, setDebug(false) silences them, and setLevel filters by android.util.Log priority. The only problem is the name. The fix is a straight rename of the class and its private constructor to AppLog, with the file moved to match. Nothing in its behaviour changes. I considered a thin deprecated Logger2 that delegates to AppLog. That would leave two names for one thing, and the callers are all inside this app, so I'd rather update them all at once.

In SignInService this means switching the import and the calls: log in onCreate, onDestroy, onStartCommand, onBind and after stopSelf on success, and error for the AMap failure. The same applies to SignInSuccessActivity, LineQueryActivity, TicketCheckService, NameSeachHeadView, ShuttlePayActivity, AppConstants and LocationHelper. Those callers use log, error, print and d, so the same methods must exist on AppLog. AppConstants and LocationHelper have no import change, so they probably sit in the same package as the logger. Other files are probably affected too, and a project-wide search for Logger2 still needs doing. Compiling is the main check. A small test could confirm that output still carries the "AppLog" default tag and that setDebug(false) still suppresses debug-level calls.